In integration mode, the choose-city screen should list the user's cities as hot cities in exactly the order the server returns them. The test only checks how many names appear, so it would not catch cities that are sorted by letter or otherwise rearranged. It should pin down the real order.

In theConfigCentresListsAreLoadedInZyMode, the integration case checks only the size of the expected list against the size of names(open()). That passes for any seven names, including a wrong set. The comment and the expected list describe the hot cities as arranged "by the server's letter": the cities come out sorted by a letter key, with 溧阳 before 徐州 and 河南省 last. The intent is that the user's city list should appear in the server's order, with 河南省 first after the "定位失败，点击重试" retry entry.

I'll compare the full list, not just its size, and update both the expected order and the comment to say "in the server's order". The code that builds the hot list probably still sorts or groups by letter, so I need to check it and make it keep the server's order. The ZY branch expectation, where only 开封 follows the retry entry, stays as it is.